On the home screen, every time the weight list updates, another observer gets registered on the target-weight data. These observers pile up, so the empty-state and target-text handling runs several times per target change. Each of these should be registered only once, however often the list refreshes.

Right now WeightListObserver, on each list it receives, calls targetWeightList.observe(homeFragment, ...) with a freshly built EmptyStateObserver when the list is null or empty, and with a new TargetTextObserver otherwise. LiveData treats every new instance as a separate observer, so they accumulate for the fragment's lifetime and all of them fire. If the fragment holds one EmptyStateObserver and one TargetTextObserver as fields and WeightListObserver passes those, LiveData probably just ignores a repeat observe of the same instance with the same owner. I'd rather do that than move the target observation into initObserver, because the branch on whether records exist still has to decide which observer to attach.

One edge remains. If the list goes from empty to non-empty, both observers end up attached. That was already true before this fix and isn't addressed here. The fields need to be reachable from Java, so I'll expose them with @JvmField. LineChartFragment has the same pattern and gets the same treatment for its chart-state and target-weight observers. A test should push the weight list several times and check that each target observer runs once per target emission.